In the recipe detail screen, the animator listener that fades in the next-image button is called AutoCloseListener3. That name says nothing about what the listener does, so the auto-close animation code is hard to follow. Rename it so its role on btnNextImage is clear, with no change in behaviour.

RecipeDetailActivity builds an AnimatorSet that plays several alpha animations in sequence. For btnNextImage it sets alpha to 0, gets an animator from getAlphaAnimObj, attaches an inner AnimatorListenerAdapter named AutoCloseListener3, and sets its duration to 600. That listener's onAnimationStart puts the button's alpha back to 1. The trailing number only tells you the listener's position in the sequence, not which view it controls. That forces a reader to open the class to find out what it touches.

I'll rename the inner class to AutoCloseNextImageAlphaListener and update its one construction site in the animation setup. It stays an inner class, because it needs mBinding. The body, the 600 duration and the playSequentially order stay exactly as they are. Nothing else in the file should reference the old name, but I'll search the project to be sure. No new test is needed beyond confirming the build and that the button still fades in the same way.